On the Q&A detail screen, the "全文" (read all) label under long answers often fails to appear, even when the answer is visibly cut off at three lines, so users cannot expand it. When it does appear, expanding one answer and then tapping another answer's label behaves wrongly: the first tap on the second answer collapses instead of expanding, because the rows share one expanded/collapsed state. Rows reused while scrolling can also show up still expanded. Each answer should expand and collapse on its own, start collapsed when shown, and show the label only when its text is truncated.

Right now QADetailAdapter keeps a single Boolean flag for the whole adapter, and every row's "全文" click listener toggles it. So if I expand one answer, flag becomes false, and the next tap on a different, still-collapsed answer goes to the collapse branch. The comment on the class already admits the field is shared by every row. On top of that, convert() calls ellipsizeShow(contenttv) right after setText. At that moment the TextView probably has no layout for the new text yet, and the existing comment says ellipsizeShow then returns false. So the label stays hidden on freshly bound rows, which is why it so often goes missing.

For per-row state I could keep a map or a field on the data bean, but the TextView already carries the state I need. A collapsed row has its ellipsize set to TruncateAt.END, and an expanded one has ellipsize null. So the click handler can check contenttv.getEllipsize() != null to decide whether to expand, and I can drop flag altogether. This needs no bookkeeping tied to positions. The trade-off is that expansion does not survive recycling. I handle that on purpose by resetting every bound row to the collapsed state: setMaxLines(3), ellipsize END, the label text "全文", and the arrow_up1 drawable. A row reused from an expanded one then never carries its expanded look over to new content.

For the visibility check, I post a Runnable on contenttv so that ellipsizeShow runs after the next layout pass, and set showtv visible or gone there. One edge case is a row that gets recycled before the posted Runnable runs. The Runnable reads the view's current state, and convert() has already reset that view to collapsed with the newer text, so the result should still match what is on screen. I should check how ellipsizeShow reads the layout, since it now depends on the view being laid out.

A test should confirm three things. A long answer shows "全文" on first display. Expanding answer A and then tapping answer B's label expands B. Scrolling an expanded row off screen and back, or reusing it for other content, shows it collapsed with the right label and arrow. Short answers should keep the label hidden.